The locale repository now exposes the metric setting as a call rather than a property, so the height formatter in the shared UI helpers no longer compiles. It should keep showing centimetres for metric users. Several screens being moved over also need the same small pieces of behaviour. They need to ask for permissions with granted and denied outcomes, check for Android N or later, and show a distance in the user's units, left blank when it isn't known. They also need to open a user's profile and show the right icon and label for the friend action that matches each friend status.

Today `Float.displayHeight()` reads `isMetric` as a property on `HerApplication.instance.localeRepository`. The repository now offers it as a function, so this call site has to become `isMetric()`. The rest of the function stays as it is: the receiver is a height in inches and is turned into centimetres with the 2.54 factor and `roundToInt()`. The existing comment about 65f giving 165 cm still holds.

The other need comes from the screens being brought in alongside this, such as settings, the onboarding photo step and profile completion. Those screens and their neighbours need shared helpers that this extensions file is the obvious home for. If each screen wrote its own version, the friend-status icons and labels, or the metric choice for distances, would drift apart. So I am putting them here as plain extensions, next to `startActivity` and `displayHeight`.

For distances, coreui already has a `distanceText` extension that takes a context and a metric flag. I don't want callers to fetch the locale repository themselves. So I am adding a `Double.distanceText(context)` that passes in `HerApplication.instance.localeRepository.isMetric()`. It returns an empty string when the value is 0 or less, because that is how an unknown distance arrives. Java callers need a plain top-level form taking the distance and a context. On the JVM, though, that form has the same signature as the extension, a double followed by a Context, so the two would clash. I give the top-level one a distinct `@JvmName` and have it delegate to the extension. Inside the extension, the two-argument call resolves to the coreui overload on the implicit receiver, not back to itself, because the argument count differs. That is worth a second look when reviewing.

For friend status I am mapping each `FriendStatus` value to the action the user can take. NONE shows the plus icon with "add friend". REQUESTED_BY_ME shows the silver check with "cancel". REQUESTED_BY_USER shows the friend-request icon with the accept-request title. FRIEND shows the primary checkmark with "friends". Both are exhaustive `when` expressions without an else branch, so a new status added to the enum later will fail to compile here rather than quietly fall through. I am marking the icon function `@DrawableRes` so lint checks its callers.

The remaining helpers are thin. `RxPermissions.ask` requests the permissions together and calls the granted callback only when the combined result is granted; otherwise it calls the denied one. `isAtLeastAndroidN` compares `Build.VERSION.SDK_INT` with `VERSION_CODES.N`. `Context.goToProfile` starts `ProfileActivity.newIntent` with the profile's id and username. This pulls the profile feature module into this file's imports, so this module probably needs a dependency on it, and that needs checking. The other places that read `isMetric` as a property also need converting, and I will search the project for them.

Tests should pin down a few things. For `displayHeight` with metric on, 65f should give "165 cm". For `distanceText`, 0 and negative values should give an empty string, and a positive value should reach coreui with the repository's metric flag. For friend status, each of the four values should map to its drawable and string resource. The permission helper should call exactly one of its callbacks for a single granted or denied result.